The device details screen and the scan screen do not build against the standard Android and AndroidX libraries. They call action bar, RecyclerView layout and address-formatting methods whose names are unclear and that those libraries do not provide, so the app cannot be compiled or tested. Both screens should use the public APIs. The details screen should still show its IP address and gateway in dotted form, or "-" when there is none, and should still offer an up button in the action bar. This matters because nothing in the app can be checked until it builds.

Right now `DeviceDetailsActivity` enables the up arrow with `getSupportActionBar().o(true)` and formats addresses with `n_2.B(...)`, imported from `androidx.appcompat.widget`. It also builds its list with `new LinearLayoutManager(1)`. None of these match a public signature, so the file cannot compile. The fix is to use the real names: `setDisplayHomeAsUpEnabled(true)`, `android.text.format.Formatter.formatIpAddress`, and the `LinearLayoutManager(Context, int, boolean)` constructor. Orientation 1 is vertical, and I pass `false` so the list is not reversed. `ScanDeviceActivity` has the same action bar and layout manager calls, so it gets the same treatment. Its `PreferenceManager` import moves to `android.preference`, probably to match the tests that read `ip_mac` through that class.

I considered writing my own formatter, since the scanner already does byte-order work with `Integer.reverseBytes`. But `DhcpInfo` stores addresses in little-endian order, and `Formatter.formatIpAddress` already reads that order correctly. A hand-written helper would only be another place for the byte order to go wrong. One catch is that `gatewayValue` is held as a `long` and `formatIpAddress` takes an `int`, so I need an explicit cast. The value comes from an `int` field, so the cast loses nothing. The rule that a zero gateway shows "-" stays as it is. So does the rule that a missing IP address is read from DHCP only when the connection type is 1.

A test should set up Wi-Fi with a DHCP address of 0x0100007f and check that the details screen shows 127.0.0.1 for both the IP and the gateway. A second test should set the gateway to 0 and check that it shows "-". Other files probably reference the same unclear helpers, and those still need a look.